In the comment model classes of Authorization_listResult, each constructor sits right against the last field declaration with no blank line between. This makes the nested beans harder to scan. The file should match the usual layout of fields, then a blank line, then constructors, with no change in behaviour.

The nested classes CommentsBean, ReplyUserBeanX, CreatorBeanX and InteractionInfoBeanX each declare their private fields and then start a constructor on the very next line. Examples are the constructor after interactionInfo in CommentsBean and the one after isOperated in InteractionInfoBeanX. Nothing is wrong at runtime. The issue is that field blocks and constructors run together, which is inconsistent with standard Java layout and makes the nested beans harder to read.

The fix I want is purely one of formatting. I will put one blank line between the last field and the first constructor in each of those four classes and leave the field order, the constructor signatures and the delegation from the five-argument CommentsBean constructor to the six-argument one exactly as they are. I am not reordering members or running a full reformat, so the change stays small and reviewable. No behaviour changes, so no new test is needed beyond confirming that the file still compiles and the existing tests still pass.